The interface that page containers implement is called ComponentContainer2. The "2" suffix says nothing about its role, which is to supply a title bar, bottom-bar visibility, menu handling and lifecycle hooks. Give it a descriptive name so the many pages that implement it are easier to read and find.

Today every container page, including DYHCurrencyNBHZ, DYHInternalTransferQuery, PushMessagePage, SystemSetting and the Kotlin DrZijinDetailQuery, implements unnamed.ComponentContainer2. AbstractUIManager also holds page.getComponentContainer() in a variable of that type when it routes menu items. The interface declares getTitleStruct, getBottomVisiable and onMenuItemSelected, and its doc comment calls it a page that holds components. So I am renaming it BaseComponentContainer, which matches that description. I am not adding a new interface and deprecating the old one. A compatibility alias would leave two names for one contract across the many implementers, and this is a pure rename with no change in behaviour.

The interface file moves to the new name. Every import and every implements or supertype clause has to change, in both Java and Kotlin sources, along with local variables such as the one in AbstractUIManager. The signature of getComponentContainer probably needs the same rename, and I still need to check that. Any reflection or string that refers to the old class name also still needs a look. A successful compile of the whole project is the real check here. Beyond that, a test only needs to confirm that menu dispatch through the container still reaches onMenuItemSelected.